In the main activity, the five lists that back the spinners are called xingZheng_str_list, jieDao_str_list, sheQu_str_list, xiaoQu_str_list and laji_type_str_list. Despite the "_str_" in their names, they hold district, street, community, residential-area and waste-type objects, not strings. Anyone reading the selection and commit logic can easily assume they only carry display text, although code here depends on the objects' other fields. Please rename these lists so their names match what they hold. Spinner content, placeholders, loading and submission should behave exactly as they do now.

The activity keeps five lists that feed the spinner adapters. Four are instance fields typed as List<XingZhengData> or List<XiaoQuInfo>. The fifth, laji_type_str_list, is a static List<RubishType>. Every one of them carries a "_str_" infix, yet none holds strings. The adapters are built directly over these object lists. The success callbacks also read object data from them: onXingZSuccess, for example, takes getCoding() from the first entry, and the failure callbacks compare a selected object's getName() against the placeholder text. So the name points at the wrong type, and it misleads whoever reads the cascade logic.

The problem is only the name. Nothing about the data is wrong. I'm renaming each field by dropping the "_str" part, so the names line up with the adapter names that already follow that pattern, like xingZheng_adapter and jieDao_adapter. The code also hints at another route: turning these into real string lists. That would break things. The coding values and the commit check, which compares the selected entry's name with the placeholder, both need the objects. A rename is the change that matches what the code actually does.

Every reference has to move together. That covers the field declarations, the adapter constructors and the initAdapterObj, initAdapterObjXiaoQu and initAdapterRubishType calls in the setup code, and the placeholder inserts in initDemoData. It also covers each success and failure callback for district, street, community, residential area and waste type, the iterator in onJieDSuccess that filters out "密云区", and the refreshSheQu and refreshXQ helpers. The fields are private, so other classes probably don't reference them. I'll still search the project for the old names, including any reflection or string-based lookups, before I consider it done. The nearby comments describe placeholders and static lifetime without naming the fields, so they stay as they are.

The main edge case is the static waste-type list. Renaming it must not change its modifier. It keeps its static lifetime and its clear-then-refill in onRubishSuccess, and the comment above it still describes it correctly. I'm also keeping the order of operations in each callback exactly as it is. onXingZSuccess still reads the coding before it inserts the placeholder. onXiaoQuFailure still clears the list before it checks the message and calls refreshXQ. Changing any of that would mix a behaviour change into what should be a pure rename. Other quirks described in the comments are separate concerns and belong in their own change.

I'll be careful not to touch the callback parameters whose names look similar, such as xingZhengList, sheQuList, xiaoQuList and rubishList. They are the incoming server lists, not the fields. A careless find-and-replace on "List" could clobber them or cause shadowing, so the rename has to target the exact field identifiers.

For verification, the build has to compile with no leftover references to the old names. After that, a test should confirm the behaviour is unchanged. After creation, each spinner shows its placeholder at index 0. After a successful load, the placeholder sits at index 0 followed by the server entries, and the street list excludes "密云区". After a failure, only the placeholder remains. The waste-type list, after a reload, holds exactly one placeholder plus the server items. Commit should still reject any selection whose name equals the placeholder.